The require-passphrase component still calls injection helpers and a presenter factory by names that the rest of the DI code is dropping. Base-activity injection uses injectThemeController/injectPreferences, and the presenter comes from RequirePassphraseModule_RequirePassphraseInteractorFactory. The other components are moving to a common naming. This one needs to match so that it keeps compiling against the renamed helpers and keeps injecting the same values.

Right now the require-passphrase injection sets up the activity's base fields through BaseActivityInjector.injectThemeController, fed from appComponent.sessionStore(). It also calls BaseActivityInjector.injectPreferences, fed from appComponent.crashReporter(). It builds the double-checked presenter provider through a module-prefixed factory class. The passphrase, RSA-migration and account-list components are switching to injectAppPreferences and injectAnalytics and to factory names without the module prefix. Leaving this component on the old names would probably break the build once those helpers are renamed.

I only rename the call targets. Each value stays on its current slot: sessionStore() still feeds the first base-field injection and crashReporter() the second. The presenter factory keeps the same argument order of module, key storage, key manager, database, crash reporter and notifier, and the presenter still goes in through RequirePassphraseActivityInjector.injectPresenter. That keeps behaviour identical. I leave the odd adapter wiring alone, for example KeyProvider supplying the notifier, because changing it goes beyond a rename. I still need to check that BaseActivityInjector really exposes injectAppPreferences and injectAnalytics with matching parameter types. I also need to check that RequirePassphraseInteractorFactory resolves from this component's package. A test should confirm the activity gets non-null base fields and a presenter that stays the same instance across repeated gets.